The verification-code dialog fails silently. If a server response cannot be parsed, or a request fails because of the network, the loading indicator disappears and the user gets no feedback at all. Users should see a short failure toast in each of these cases.

Separately, the countdown thread keeps running after it has signalled that it is finished. It should stop at that point.

In this dialog, several HTTP callbacks parse JSON inside a try/catch/finally. The catch for JSONException only prints the stack trace, and the finally calls Util.dismissDialog(). The last request's onFailure also just dismisses the dialog. So a malformed response or a network error leaves the user with nothing. I'll call Util.toastMessage((Activity) mContext, ...) in each JSONException catch with "操作失败.". In onFailure, after dismissing, I'll show "请求失败,请检查网络." so network trouble reads differently from a bad response. The cast assumes mContext is an Activity. The other code already depends on that, but it's probably worth confirming how the dialog is constructed.

The countdown thread sends a message with what = -1 when it reaches its end condition, but nothing leaves the loop afterward. It probably keeps sleeping and may send -1 again. A break right after sendMessage ends the loop. A test should check three things: exactly one -1 message is sent, a JSON parse failure produces the toast, and a network failure produces the network toast.